TargetAudience breaks the equals/hashCode contract. Two instances with the same ID and value compare equal but usually get different hash codes. Passing null to equals is also unclear. This makes the class unreliable as a key or as a set element, including inside TitleAsset. Equal objects should hash alike, and null should compare unequal.

Right now equals casts obj inside a try and returns false on ClassCastException. Casting null doesn't throw, though, so a null argument goes on to have its field read, which raises a NullPointerException instead of returning false. The catch probably doesn't handle that. hashCode starts with appendSuper(super.hashCode()), which is Object's identity hash, so two equal instances almost never hash alike. That is the actual contract bug. I'm dropping appendSuper rather than overriding more, because equals compares only targetAudienceID and targetAudienceValue, and the hash should use exactly those two fields.

I'll add an explicit null check that returns false and update the Javadoc to say so. The same identity-hash pattern shows up in TitleAsset, SearchCriteria and SearchDetails, and Channel has no hashCode at all, so those get the same treatment. Tests should cover three things: equal instances give equal hash codes, equals(null) returns false, and a non-TargetAudience argument returns false.